The adapters build their round number badges in variables with opaque names such as `d`, `d1`, `d2p` and `intent2`, so a reader cannot tell which badge or intent is which. Give these locals descriptive names so the bind logic reads clearly, with no change in behaviour.

In ExamPrepAdapter the row badge is a TextDrawable built with white text and stored in `d`. The next thing done with it is passing it to `logoImage.setImageDrawable`. ConceptAdapter does the same. The name tells nothing about what the object is. QuizNavigationAdapter is worse: `d`, `d1`, `d2p` and `d2` stand for the plain, current-question, correct and wrong badges, and the name is the only thing that tells them apart at each call site. I am renaming them to `numberDrawable`, `plainBadge`, `currentBadge`, `correctBadge` and `wrongBadge`. In ExamPrepLayer3Adapter, `intent2` becomes `playerIntent`, and `fname1`/`lname1` become `firstName`/`lastName`.

This is a pure rename. I am not extracting a shared badge factory, because that would change structure across several adapters. Every use of each local has to be updated together, and there must be no clash with an existing field of the same name. That last point still needs a check for `firstName` and `lastName` in ExamPrepLayer3Adapter. Compiling is the main check. Any existing tests should still pass unchanged.